MainActivity still relies on the project's own EmptyLists.EMPTY placeholder when it clears the pending delete URIs. Other classes are moving to the standard Kotlin stdlib empty list. MainActivity should do the same, so that one shared empty-list value is used everywhere and the private duplicate can be retired.

In the delete path, MainActivity reads downloadPlugin.pendingUris into a local. It then swaps the field for EmptyLists.EMPTY so the same URIs are never deleted twice. If the list is empty, it answers "deleted" at once. The in-house EmptyLists type duplicates what the Kotlin stdlib already offers. PlaybackService and the notifier code are switching to kotlin.collections.EmptyList.INSTANCE, so MainActivity should follow. Leaving it on EmptyLists would keep that class alive for a single caller.

The change itself is small. I import kotlin.collections.EmptyList, drop the unnamed.EmptyLists import, and assign EmptyList.INSTANCE. The stdlib instance is an immutable empty List, so isEmpty() still holds and a second call still finds nothing to delete. The nearby comment still names EmptyLists.EMPTY and is worth updating. Whether anything else still references EmptyLists needs a check before that class is deleted. A test should confirm that two delete requests in a row delete each URI only once, and that the second one replies "deleted".